The stream readers no longer build against the ExoPlayer library the project links with. They refer to its format class, the format builder and the assertion helpers by names that this library build does not expose. This breaks the DTS reader along with the AC-4 reader, the generic elementary stream reader and the bundle factory. The readers should compile and behave exactly as they do now: the same track format values, the same frame-duration math and the same state checks. Only the way they reach the library should change, so the transport stream path works again.

Today `DtsAudioReader` holds a `Format` and, once it has parsed a frame header, fills a `Format.Builder` through its public fields: `id`, `sampleMimeType` set to "audio/vnd.dts", `averageBitrate`, `channelCount`, `sampleRate`, `drmInitData` set to null, and `language`. It then calls `build()` and hands the result to `output.format`. Later it computes `frameDurationUs` as the samples per channel times 1000000 over `format.sampleRate`, cast to int. It guards with `Assertions.checkStateNotNull(output)` and `Assertions.checkState(valid)`. The library we link against exposes none of these under these names. It has the format as `n`, its builder as `n.b`, and the assertions as `util.a_2`, so the references cannot resolve.

I plan to point each reference at the member that exists. The builder fields become `a`, `k`, `f`, `x`, `y`, `n` and `c`, and `build()` becomes `a()`. The sample rate read on the built format becomes `M`. The builder and the format use different short names for the same concept: the builder's sample rate is `y`, while the format's is `M`. I have to map each one separately rather than by pattern. The builder also has both a field `a` and a method `a()`, which is unclear to read but legal. I considered wrapping the library in a thin adapter with readable names. The readers already touch builder fields directly in several files, though, so a direct mapping keeps things simpler and avoids another layer. The same mapping has to go into `Ac4Reader`, `ElementaryStreamReader2` (which also uses `buildUpon` and `subsampleOffsetUs`) and `MediaBundleFactory`, and probably into other readers I still need to check.

A test should confirm the DTS format still carries the same mime type, bitrate, channel count, sample rate and language. It should check that the frame duration matches for a known block count and rate. It should also check that calling consume with no output still fails the state check.